The chat metadata panel still calls APIs the rest of the chat module has moved away from. It uses the old image loader type, the old config flag for enabling metadata, the old URI handler method, and a visibility helper. It also looks up its views in a way that hides a layout mismatch until a later null failure. I want the panel to compile against the current image source, config and URI handler APIs, with no change in behaviour. Each panel view should be required at construction, so a missing view fails right away with a clear error.

Today ChatMetadataBrick inflates its layout and fetches the image, title, subtitle and button with findViewById. It holds the current image loader as an ImageCreator in an AutoClosingRef that cancels the previous one. It only collects metadata when chatViewConfig.isChatMetadataEnabled is true. Button clicks try each link through uriHandler.handle until one is accepted, and text bindings hide blank text through ViewVisibility.setGone. The loader interface is now BitmapSource, ChatViewConfig names the flag showMetadataPanel, and the handler method is handleUri. So the brick has to follow those names or it stops compiling.

The renames are mechanical, and I keep every code path the same. The early return in onBrickAttach still leaves the inflated visibility alone when the panel is off. The link loop still breaks on the first handled link and does nothing if none is handled. AutoClosingRef only closes the old value when the new one is a different instance, so typing the field as BitmapSource changes nothing there. The one requirement is that BitmapSource still offers cancel, which I should confirm. For visibility I use the androidx isGone extension rather than keep ViewVisibility. Setting it to formattedText.isBlank() gives GONE for blank text and VISIBLE otherwise, which is probably what setGone did. I should check that helper for any extra behaviour before dropping the import.

Moving to requireViewById is a deliberate small tightening. With findViewById, a missing id gives null, and the failure shows up later as a less clear crash. For the button that happens almost at once, when its background is read for the default filter. requireViewById throws with a clear message during construction instead. I need to check that this call exists at the project's minimum API level, or use a compat form. The layout should contain all four ids, so valid screens behave the same.

Call sites elsewhere that still use isChatMetadataEnabled, handle or ImageCreator need the same updates. That includes whatever builds ChatViewConfig, where every field is named. Tests should pin down four things. With showMetadataPanel false, the use case is never executed and visibility is untouched. Null text binds an empty string, blank or null text hides the view, while non-blank text shows it. A click stops at the first link that handleUri accepts. Setting a new image source cancels the previous one.